Every GUI menu test class (edit, window, display, run, watch) starts the GUI once and reloads the hello example before each test by itself. Those repeated lines can drift apart. Each test class should get that same starting state from one place.

Right now EditMenuTest has its own @BeforeClass start() calling Gui.start(). Its @Before loadExample() calls Gui.load on examples/hello.config and then fetches regs from GraphicsScreen.registerWindow(). WindowMenuTest, DisplayMenuTest, RunMenuTest and WatchMenuTest each carry near-identical copies of that setup. I'll move start() and loadExample() into an abstract base class, OnTheExample, in the SIMULATOR package, and have each test class extend it. Each class keeps only its own per-test lookups.

The catch is JUnit 4's inheritance rules. A superclass @Before runs before a subclass @Before, so the example is loaded before regs is read. That only holds if the subclass method has a different name. If it kept the name loadExample, it would override the base method, and the load would silently stop happening. So the subclass method becomes findTheWindows. In WatchMenuTest the method becomes selectCopy. The imports of File and BeforeClass become unused and go. Tests stay as they are, and they should still pass with the shared setup.